The impersonate-user screen's view model no longer fits the shared screen helpers and its own contract. The common flow-launching helper now uses different callback names, and the screen state now holds a list of user view models with a display alias instead of the old row type. The screen should build again and behave as before: list back-office users for a query, show a load error on failure, and impersonate a chosen user by nickname, then log in as them and go back.

Right now `ImpersonateUserViewModel` calls `launchFlow` with `executable` and `onError`, and it fills `appUserList` with `AppUserRow` items that carry a nickname, a user id, a user name and an avatar URL. Other view models in the project, such as the legal text and RSS list ones, are moving to `flow`, `onSuccess` and `onFailure`. So this view model has to follow, or it stops compiling against the helper. The contract's `State` now probably exposes `users` as a list of `AppUserView`, so the mapping has to target that type.

In the `Event.Load` branch I rename the callbacks and map each back-office user to an `AppUserView`. The nickname still falls back to an empty string, and the alias is built from first and last name, as the user name was before. The view model drops the user id. That matters beyond the rename: the old `it.id?.toInt()!!` would throw on a null id, so one bad record could break the whole list. Probably nothing needed the id, because impersonation goes by nickname. Avatar stays null. The impersonation path keeps its nested structure, `impersonateUserUseCase` first and then `externalLoginUseCase` with the returned auth data. Only the parameter names change there, so a failure at either step still shows the load error and leaves the admin logged in.

Tests should check several things. Load maps first and last name into the alias and turns a null nickname into an empty string. A user with a null id no longer breaks the list. A load failure calls `showLoadError`. A successful impersonation followed by a successful external login calls `goBack`, and a failure at either step does not.